Three web-handler screens each carry their own copy of the same rule. The rule decides whether a loaded page belongs to the screen's own host. If it does, the page gets localStorage data. If it is an http page of another site, it opens in the external browser, away from JS2App. These copies can drift apart. The rule should live in one place and behave the same on every screen.

BaseWebHandlerActivity, WebHandlerActivity and WorkOrderHandlerActivity each have a private isAppPage(pageUrl). It compares the host of the activity's url field with the page's host and returns false when either URL is null. Their shouldOverrideUrlLoading callbacks repeat the same check: an "http" URL on a foreign host is started with ACTION_VIEW and the load is cancelled. WebHandlerActivity first filters "tel:" links, and that branch must stay as it is. All three extend AbstractActivity, so that is the natural home for the rule. A static isAppPage can take the app URL explicitly. Beside it goes an instance helper, openOtherSiteInBrowser, which needs startActivity and returns whether it handled the URL.

Inside the anonymous WebViewClient, the parameter named url shadows the field. Each call site must therefore pass ClassName.this.url as the app URL. Passing the bare url would compare the page with itself.

AbstractActivity needs to import Uri. WorkOrderHandlerActivity may be able to drop its Intent and Uri imports, but I should check nothing else there uses them. Tests should pin down four cases: same-host pages get writeData, other-host http pages go to the browser, non-http schemes are not intercepted by this check, and a null app URL makes every http page external.